Nothing checks what happens to an earnings bubble slot after its bubble has been tapped and has flown away, once the earnings are reloaded and another reward takes that slot. If the slot kept the leftovers of the flight, the next reward would show as invisible, faded, or unable to take a tap, and the user could not claim it. I want test coverage proving that a reused slot, including an odd slot whose bubble flies left, shows the new reward fully visible and accepts its tap.

Right now the only bubble helper is claimFirstBubble, which is hard-wired to centre.lin_bubble0. It polls for up to 30 seconds, idling the main looper in 100 ms steps until the bubble becomes visible (bubbles float in after a random delay), then clicks it and idles two more seconds so the flight ends and the reward is claimed when it lands. That covers slot 0 only. Odd slots fly the other way, and nothing exercises what a slot looks like after its bubble has left and a new reward is bound to it.

I'll split the helper. waitShown(View) keeps the visibility poll and its "no bubble" timeout. claim(View) waits, clicks, and idles. claimFirstBubble becomes a thin call to claim(centre.lin_bubble0), so the existing tests stay unchanged. I'm extracting rather than copying the loop because the new test needs the wait on its own, without a click, after the reload.

The new test seeds three earnings, e1 to e3, each worth 5. It opens the centre and claims lin_bubble1, then waits until the stored list drops to two. To trigger a reload the way a user would, it opens another task centre and presses its common_title_left back button. It then waits until centre.earnings at index 1 is e3, so the third reward has moved into the emptied slot. Finally it waits for lin_bubble1 to be visible and checks that its alpha is exactly 1 and that it is enabled. Those two checks matter most, because the flight probably fades the view and disables it to block double taps, and a reused slot has to undo both. Waiting on the data first, then on visibility, keeps the random float-in delay from making the test flaky.